In the Gallery119191 activity, the stream-copy routine and the ad setup in the content initialization hold their values in single-use local variables that add noise without adding meaning. Tidy these spots so they read directly, with exactly the same behavior, matching the cleanup being done in the sibling gallery activities. Drop any import that is no longer used.

Right now the copy routine takes the AssetFileDescriptor's input stream into a plain InputStream local, wraps it in a BufferedInputStream, and does the same with a FileOutputStream local wrapped in a BufferedOutputStream. Only the buffered wrappers, inputStream and outputStream, are used after that. Later in the setup, a LinearLayout local is assigned from findViewById(R.id.contentAdLayout) and passed straight to AdLoader.load. None of these intermediates is read a second time, so I can build each wrapper inline and pass the findViewById result directly. Once the OutputStream local is gone, the java.io.OutputStream import has no user and should go. The InputStream import probably still has other users, so I need to check before touching it, and the same goes for the LinearLayout import.

The order of construction stays the same, so if FileOutputStream throws, the input side is already open in both versions. The existing cleanup code should see the same state, but I'll look at it to be sure. I'm also assuming AdLoader.load accepts whatever type findViewById infers in that position, as in the sibling activity. No behavior changes, so the check is that the build succeeds and a copied asset is byte-for-byte the same as its source.